Model classes such as ProductQABaseData still carry the in-house app.serialization annotations FieldAlias and SerializationFlags. We want them annotated the standard Gson way, so the JSON key mapping and field inclusion stay the same. Then these models work with the Gson-based serialization used across the library.

ProductQABaseData maps two fields, pagination and data. Each field carries the in-house FieldAlias annotation naming the JSON key, plus a bare SerializationFlags marker. The class comment says both fields end up null when their keys are absent. The same pair of annotations sits on many other model classes in the community, occ, algolia, kws and liveshow packages. So this is a sweep across the models, not a one-off, and those files get the same treatment. The direct counterparts in Gson are SerializedName for the key and Expose for the inclusion marker. I keep the key strings exactly as they are and swap the imports and the annotations. I leave the field order and the order of the annotations alone.

One thing still needs a look. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I should check how the project's Gson is configured. A test should deserialize a sample with both keys and one with neither. It should check that the fields come back populated in the first case and null in the second.